The image detail pager adapter has leftover noise that lint and the IDE flag. There are redundant casts of the container to ViewPager, a ViewPager import that only those casts need, and an unused local in the play button click handler. The adapter should behave exactly the same, without these warnings.

In instantiateItem and destroyItem, ImageViewDetailAdapter casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing except a runtime cast check and a dependency on the ViewPager import. I call them on container directly and drop the import, since those casts appear to be its only use. The cleanup is worth it because the adapter then works with any ViewGroup parent rather than assuming the concrete type. In the btnPlay click listener, the local FontViewUtil btn is cast from v and then never read, so I remove it. FontViewUtil may still be used elsewhere in the file, so I keep that import.

Behavior should not change. Pages are still added to and removed from the container the same way, and the click still logs "click image". The comment about the listener having to be set before the first click describes a possible NullPointerException. That risk stays as it is, because this is only a tidy-up. A quick check is to swipe through pages and tap play, confirming that pages are attached and detached normally.